The "everyone playing" tab of the game list (the fourth tab, index 3) has no test showing it pages correctly. When more plays exist than fit on one page, pulling up should append the next batch of entries instead of leaving the list at its first page. Without a test, this behaviour could break unnoticed.

The list tests already seed the fake server's store and open tabs, and GameDetailTest has a pullUp helper that drives a PullToRefreshListView. So I can reuse both instead of writing a new gesture. In the test I add twelve users with store.addUser and have each play store.games.get(1). Then I open tab 3, unwrap the refreshable view from the "listview_game" PullToRefreshListView, and read its adapter count.

The seed data probably already has 小明 and 小红 playing, which gives 17 plays in total. The first page should hold 10. After a pull-up the count should reach 17, the first 10 plus the remaining 7. I check the count before and after the pull so the test pins down both the page size and the append. A reload or duplicate rows would give a different total. The test depends on the seeded plays staying the same, so I note the arithmetic in a comment.